The Rx chains in RandomAvatarListView, like those elsewhere in the app, wrap method references in explicit casts such as (Function<Bitmap, Bitmap>), (Consumer<Bitmap>) and the raw (Consumer<List>). These casts are noise that hurts readability. The chains should read cleanly while subscribing, threading and error handling stay exactly as they are.

In loadAvatar, the map step casts this::toCircle to Function<Bitmap, Bitmap> and the subscribe step casts this::onAvatarLoaded to Consumer<Bitmap>. The avatar-list chain likewise casts this::onAvatarsLoaded to the raw Consumer<List>. The compiler can already infer these types from the stream's element type and the method signatures, so the casts only add clutter. The same pattern shows up across CashMatchViewModel, AboutFragment, TrainingViewModel and others, so I'm cleaning it up in those files too and not only here, though TrainingViewModel keeps its (Consumer<GameScoreResult>) cast on doOnNext.

I'll drop each cast and keep the bare method reference. The stream passes through Schedulers.io() and AndroidSchedulers.mainThread() in the same order as before, and RxUtils.ignoreErrorConsumer stays the error handler. The raw List cast needs a check: inference must still resolve against whatever element type toCircleBitmaps produces and the parameter type of onAvatarsLoaded. onAvatarLoaded declares throws Exception, which RxJava's Consumer allows. No behaviour changes, so a clean compile plus a quick look that avatars still load is enough.